The TypeAdjuster interface takes and returns a type named `o0` from `kotlin.reflect.jvm.internal.impl.types`. That name says nothing, so implementers cannot tell what type they are adjusting. The interface should use the readable simple-type class from the same package, with unchanged behaviour.

Right now TypeAdjuster declares `adjustType(classId: ClassId, computedType: o0): o0`. The Identity object overrides it and returns the computed type untouched, ignoring classId. Why the type is called `o0` is unclear. Nearby code, such as the Object-method helpers, is being moved off cryptic names like `.b()` and onto readable APIs such as `asString()`. This interface should follow the same path. I'm replacing the parameter type, the return type and the import with `SimpleType` from the same package, and the Identity semantics stay identical.

Every implementer and caller of `adjustType` probably needs its signature updated too, and I still need to check that each call site passes a `SimpleType`. Adding a typealias would keep the unreadable name around, so I'm not doing that. A test should confirm that Identity returns the very same instance for any classId.